The force-sync confirmation handler in the report-history screen still runs its sync call through our own wrappers: a custom single type, a custom IO scheduler, a hand-rolled main-thread scheduler provider and a combined observer. The rest of the module is moving to RxJava 2 and RxAndroid directly, so this handler no longer fits the types that the sync items and the adapter's disposable container use. It should run the same sync, with the same threading and the same success and error handling, on standard RxJava types. The progress indicator and the cancellation behaviour must stay as they are.

Today ForceSyncConfirmListener hides the process icon and shows the progress bar. It then takes item.syncSingle as an ApiCall<Integer>, logs it through Preconditions, and subscribes it on IoScheduler.INSTANCE. It wraps the result in an ObservedSingle bound to SchedulerProvider.mainThread(), and subscribes a CombinedObserver built from an ObservableConsumerAdapter around ForceSyncCountHandler and a SelectorConsumerTwo around ForceSyncErrorHandler. That observer is then added to adapter.onForceSync. The row-click listener, the view model and the document save task use the same wrappers, and they are all being moved to RxJava at the same time, so syncSingle and syncBoolean will become Single values. This class has to follow, or it will not compile against the new field type.

I am doing a type-for-type swap. ApiCall becomes Single, IoScheduler becomes Schedulers.io(), and the main-thread provider becomes AndroidSchedulers.mainThread(). ObservedSingle becomes SingleObserveOn, SubscribedSingle becomes SingleSubscribeOn, and CombinedObserver becomes ConsumerSingleObserver. I could chain observeOn fluently, since subscribeOn is already called that way. I keep the explicit construction instead, so this file matches the sibling listener and the view model line for line. A purely mechanical edit is easier to review. The raw generic types stay as they are for now.

Some things still need a look. ObservableConsumerAdapter and SelectorConsumerTwo have to satisfy RxJava's Consumer interface, and onForceSync has to be RxJava's CompositeDisposable so it accepts a ConsumerSingleObserver. A test should check four things: a successful emission reaches ForceSyncCountHandler on the main thread, an error reaches ForceSyncErrorHandler, the progress bar is visible while the call is pending, and clearing the adapter's disposables stops a sync that has not finished from calling either handler.